The TV UI module does not build. The filter chips and preset cards call the shared focus-and-select modifier with argument names it does not accept. The modifier and every screen should agree on one naming, so the TV screens compile and remote selection keeps working.

Today `tvSelectable` declares `focusedColor` and `onSelect`. `FilterChip` and `PresetCard` already pass `accent = ...` but still pass `onSelect = ...`. So the modifier and its callers use two different vocabularies, and the named arguments fail to resolve. I am settling on `accent` and `onClick` in the modifier itself. `accent` matches what the screens already pass and the theme's field name, and `onClick` is the usual Compose name for an activation callback. I prefer this to reverting the callers back to `focusedColor`.

Both call sites in this file then switch to `onClick = onSelect`. The composables' own `onSelect` parameters stay as they are, so their callers are untouched. Inside the modifier, the `remember` key for the key handler has to follow the rename so that a new callback is still picked up. Other screens that call `tvSelectable` probably need the same update, so I should search the project for them.

A test should show that DirectionCenter, Enter and NumPadEnter on a focused chip or preset card still invoke the callback exactly once.